UtilDateTime keeps its own fast-click state, separate from the rapid-click check in DisplayHelper. The two trackers can disagree about whether a click is too soon. UtilDateTime.isClickFast should share the single project-wide rapid-click check so every caller sees consistent debouncing, and existing callers should keep working.

Right now isClickFast is a synchronized static method in UtilDateTime. It reads System.currentTimeMillis and returns true when less than CLICK_INTERVAL (500 ms) has passed since lastClickTime. Otherwise it records the new time and returns false. DisplayHelper.isRapidClick is probably the same check with its own timestamp. Because the timestamps are separate, a click checked through one helper leaves the other unaware, and the two can give different answers. Keeping the static state in both places is the source of the mismatch.

I will turn isClickFast into a plain delegate to DisplayHelper.isRapidClick, so callers do not have to change. I will drop CLICK_INTERVAL, lastClickTime and the synchronized keyword. Whether DisplayHelper's version is thread-safe and really uses a 500 ms window still needs a look, and the Javadoc should only claim it matches. A test should check that two calls in a row give false then true, and that a call through either helper affects the other.